When a certificate is validated, the row in CFD_CONFIG that gets approved or rejected should belong to the company that owns the RFC being validated. It should not be tied to a fixed or default company. The test setup must reflect that real ownership so the check is meaningful.

Today the test fixture clears CFD_CONFIG and inserts one row with IDEMPRESA 0 and the test SERIE. That fits Readcer as it stands, which probably works with a default company id of 0. Readcer is being changed to look up IDEMPRESA by joining CNET_EMPRESA and CNET_ENTIDADES on IDENTIDAD, filtered by the RFC in args[3]. With nothing in those tables, the fixture no longer models a company that owns the RFC. So I clear both tables and insert an empresa 1 linked to entidad 10, which carries the test RFC. The CFD_CONFIG row then goes under IDEMPRESA 1.

I deliberately use 1, not 0. If the lookup silently failed and the code fell back to its default, the config row would not match, and the existing estado assertions would catch it. The inserts into CNET_EMPRESA and CNET_ENTIDADES use positional VALUES. I still need to confirm that the column order in the schema is (IDEMPRESA, IDENTIDAD) and (IDENTIDAD, RFC), and that those tables have no other NOT NULL columns.